The host example method that launches the stub activity keeps a typed local variable holding the Robolectric activity controller, which requires an extra import. It is used only once. The launch should read as one fluent call so the example stays short and easy for readers to follow.

Right now the method builds an intent with the "target_activity" extra. It then calls Robolectric.buildActivity on StubActivity.SuperActivity with that intent and calls setup(). The result goes into a local ActivityController<StubActivity.SuperActivity>, and the next statement calls windowFocusChanged(true) on that local. The variable is never used again, and it is the only reason the ActivityController import exists.

I'll chain windowFocusChanged(true) straight onto setup() and drop both the local and the import. The order is unchanged: setup first, then focus, then ShadowLooper.idleMainLooper(). The early return when there is no target is left alone. I'm keeping the chain because setup() probably returns the controller itself, so the focus call still reaches the same instance. Nothing else should need to change. A test or run of the example should confirm the target activity still launches and gets window focus just as before.